After a local data download, the "downloaded local data" log message reports the full length of the local table array. It should report how many rows were actually sent. With multi-buffer transfers the logged count is misleading and can't be matched against what the host received.

At the end of the download routine, the code fills the output header with TRANSFERID and with MOREBUFFER, which is "X" when more buffers follow. It then logs VTI_MSGFMT_DOWNLOADED_LOCAL_DATA with the channel id, the table name and ldbTableRows.length. The download is probably split into buffers, which the MOREBUFFER flag suggests, so the array length is the size of the whole table and not the number of rows in this call. The method already keeps a rowNumber value, which is probably the count or position reached while filling the buffer. I need to confirm how it is incremented.

I will pass Converter.integerToString(rowNumber) as the third argument and leave the message key and the other arguments as they are. If rowNumber turns out to be an end index rather than a per-call count, the message wording would need review. A test should download a table larger than one buffer and check that the logged count equals the rows actually emitted. It should also check that a download fitting in a single buffer still logs the full row count.